The offline tests for the Doing Business screen and the News list screen each repeat the same steps. Each one takes the server offline, builds the activity, waits for the "no internet" notice to fill in, and reads its text. The duplication makes the tests harder to read and to extend to other screens. The goal is one shared path for the offline check, with each test reduced to its assertion and no change in behaviour.

Right now doingBusinessOfflineWithoutCacheSaysNoInternet and newsOfflineWithNothingStoredSaysNoInternet run identical sequences. Each calls server.goOffline(), builds its activity through Robolectric.buildActivity(...).setup().get(), finds R.id.noInternetConnection, calls waitUntil until the text is non-empty, and asserts it equals "No internet connection". The only difference is the activity class. I'll move that sequence into a private helper in the test class. It takes a Class<? extends android.app.Activity> and returns the notice text as a String. Each test then becomes a single assertEquals against that helper.

I'm returning the text instead of asserting inside the helper. That keeps the expected message visible in each test, and a later screen could check different wording. The local typed activity variable isn't needed, because findViewById works on the base Activity. The wait must stay inside the helper, ahead of reading the text, or the read could race the asynchronous load. No production code changes. The tests should still pin down that each screen, offline with nothing stored, shows exactly "No internet connection".